Several Robolectric test classes each carry their own copy of the same plumbing. Each has an authenticated server POST (or DELETE) that pulls the access token through Hilt and builds an OkHttp request by hand, and some have a polling helper that idles the main looper until a value appears. The copies have already drifted apart: different poll intervals, one that closes the response instead of reading it, one that does DELETE. The tests should reach the server as the signed-in user, and wait for results, through one shared path each. That way a fix to auth or polling lands everywhere at once, and each test reads as what it checks.

Right now SdkScreenJobsTest defines a private serverPost. It fetches the access token via EntryPointAccessors and TokenManagerEntryPoint, appends the path to R.string.api_base_url, and posts JSON through a fresh OkHttpClient. It also has a private await that idles the main looper, sleeps 50 ms between tries, and gives up after 15 s. StartupJobsTest has the same await with a 20 ms sleep. SettingsHost exposes a public serverPost that AnalyticsJobsTest borrows. RecipeJobsTest builds its requests inline twice, once as a POST to recipes/ and once as a DELETE of recipes/$id, and closes both responses without reading the body. The logic is the same in every case, but there are four copies and each has its own small quirks.

I'll put the HTTP part behind a single AppHost.serverCall(method, path, body). AppHost already offers serverGet, so it is the natural home for server access as the signed-in user, and it beats promoting SettingsHost.serverPost, which belongs to the settings package. The method has to be a parameter because RecipeJobsTest needs DELETE with no body, so the body must be optional. It should return the response body as a string, since the SDK test checks it for "no_token" and "skipped". The looper poll I'll move to a shared await in HiltJoin and import it as com.renmeza.app.data.HiltJoin.await. That settles the interval at one value, so the 20 ms and 50 ms copies stop disagreeing. I still need to check that a single sleep value doesn't slow down or destabilise the startup tests.

Once the copies are gone, the imports they needed have to go too: Looper, the OkHttp classes, R, TokenManagerEntryPoint and EntryPointAccessors, wherever nothing else in the file still uses them. The onboarding test also has stray okhttp imports, R, assertFalse and ShadowToast that it no longer needs. It keeps TokenManagerEntryPoint because it still uses that directly. SettingsHost loses serverPost along with its imports, and AnalyticsJobsTest switches its weighed helper over to AppHost.serverCall.

The behaviour the existing tests pin down should not change. Before a token is registered, notification/test answers with no_token. After onNewToken("fcm-token-1") it eventually answers skipped. Eleven recognitions trigger the review dialog. A recipe deleted on the server makes the app's save fail with "Ошибка сервера: 404". If these still pass through the shared helpers, that is the test that the refactor kept the method, auth header, URL and body handling intact.